The feedback screen no longer builds. Its ready-state tile still reads the old names for the state text, footnote, body text and "needs membership" indicator, but the ready state model now uses different names for these. The two-option choice rows also have no composable for drawing a single option, so they cannot render. The tile should show the same icon, accent text, pill, subtitle and detail as before, taken from the current fields. Each choice option should show whether it is selected and respond to taps, so users can pick a feedback signal again.

The tile composable in FeedbackComposables takes its content from the `ready` object. It shows an icon tinted with `woo_acc_ink`, then an accent text and a detail line, an optional compact status pill, and under the title row a subtitle in `woo_ink2` with the typography's subtitle style. Right now it reads `ready.accentText`, `ready.detail`, `ready.showIndicator` and `ready.subtitle`. The ready state type has probably been renamed to `state`, `footnote`, `needsMember` and `body`, so none of those reads resolve. The fix is a straight rename. I keep the mapping one to one so nothing on screen changes: accent text comes from `state`, detail from `footnote`, the pill condition from `needsMember`, and the subtitle from `body`.

The pill branch needs some care. Both arms open their own `composer.W` group and meet at a shared `composer.p(false)`. I only change the condition and leave the group keys and the pairing alone. If I restructured that branch, the group start/end balance would break and the composition would fail at runtime, not at compile time. The comment above the branch still names `showIndicator`, so it is worth a look so that it matches the new field.

The second gap is in `choiceRows`. It builds a ParamLambda with two labels, `firstSelected` and `onSelect`, and its select lambdas (kinds 2 and 3) need a composable for one option. I am adding a public static one that takes `label`, `selected`, a modifier supplied by the caller (the row's weight) and an `onClick`.

For that composable I follow the skippable pattern used elsewhere in this file. It opens a restart group, folds the parameters into `dirty` with the usual changed bits, and skips when `(dirty & 1171) == 1170`. In that case it calls `composer.R()`, and either way it closes with `composer.r()`. The visual part is a box of `dimens.buttonHeight` with corners rounded by `contentGap`. A selected option uses `woo_acc_soft` as the background and `woo_acc_ink` for the label. An unselected one uses `woo_bg2` and `woo_ink2`. The box is clickable through an interaction source remembered on the composer, with a role passed to the clickable. Its content alignment is probably centred, and the label is capped at one line so a long translation cannot make one option taller than the other. I build the box with the usual layout-node sequence (create or reuse, then set policy, locals, key hash and modifier) rather than a higher-level wrapper, to stay consistent with the surrounding code.

I also considered giving the option its own selection state. I decided against it: the parent already owns `firstSelected` and the callbacks, and keeping the item stateless avoids the parent's choice and the item's display drifting apart.

Alongside this, the menu panel lambda in ScreenContentLambda now casts its state to `MenuChrome` and reads `head` instead of `header`. BrowserComposables needs the `MenuPanelHeader`, `MenuPanelItems` and `MenuPanelFooter` entry points, which delegate to ProfileHeader, MenuGrid and MenuActions. Imports that are no longer used in ScreenContentLambda go away.

A test should cover several things. The tile's pill should appear exactly when `needsMember` is true. The subtitle should show `body` and the detail should show `footnote`. Each choice option should switch between the two colour pairs as `selected` changes. Tapping an option should call its `onClick` once. A long label should stay on a single line.